When a page asks the app to make a call, the confirmation dialog always shows the phone number from the first request. If the user opens a different contact's number later on the same screen, the dialog still displays the old number, and tapping the call button dials the old number. Each request should show and dial the number it was given.

In the call handler of XCJsInterface, the tipDialog field is created lazily with a TipNoTitleDialog. Its content and its button callback are set only inside the null check. The callback is an anonymous DialogCallback that captures `tel` from the first invocation. That means every later call reuses the dialog with the first number as text, and its "which == 1" branch builds an ACTION_DIAL intent with that stale `tel`. The fix is to keep creating the dialog once but move setContent and setButtons out of the null check, so each invocation refreshes the text and installs a callback bound to the current `tel` before tipDialog.show(). I am keeping the dialog as a field rather than creating a new one each time, because the lazy reuse is probably there for a reason and only the configuration is wrong. This assumes setButtons replaces the previous callback and does not append buttons. That needs a check in TipNoTitleDialog, otherwise repeated calls could stack buttons. The empty, null and "0" guards stay as they are. A test should call the handler twice with different numbers and check that the second dialog shows the second number and that confirming dials it.